The graph consistency validator is hard to read because of casts routed through Object. It checks whether an edge is a GraphEdge, reads its permitted modes, and prints the end nodes as GraphNode, all through that detour. A comment explains it by saying the declared types are unrelated. That no longer seems to match how these types relate. Related call sites elsewhere are also dropping casts the compiler no longer needs. I want these checks and casts written directly. The validator must keep behaving exactly as before: the same edges skipped, the same totals, and the same diagnostic output.

Today the validator loops over every TimeDependentEdge from timeDependentGraph.getAllEdges(). It upcasts each edge to Object before testing instanceof GraphEdge, and again before casting it to read getPermittedModes(). In the diagnostic branch that runs when a mapped mode has no simulator edge, it prints six values from the two end nodes: isBikeSharingStation, isParkAndRide and getGtfsStopIDs. Each time it casts getNodeByNodeId(...) through Object to GraphNode. The comment justifies all of this by saying the declared types are unrelated.

Going through Object only matters when javac would reject the direct test or cast as provably impossible. The direct form compiles if GraphEdge is a subtype of TimeDependentEdge. It also compiles if one side is an interface and the class side is not final, and the same holds for GraphNode and the node type. I expect the types now allow it, but I still need to check the hierarchy. The compiler will settle it at once. I am writing the check as instanceof GraphEdge and the cast as (GraphEdge) with no detour. I considered leaving the Object upcast in place, but it hides the real relationship, and the other call sites are shedding the same kind of noise.

At runtime nothing changes. instanceof on the reference gives the same answer whether or not it was first widened to Object. Edges that are not GraphEdge are still skipped and counted in neither total. The exit flag still starts true, so an edge with no mapped modes still counts as existing. The GraphNode casts on node lookups stay unchecked, exactly as before. If a lookup returns some other node type, or null, the debug prints behave as they do today: a ClassCastException or a NullPointerException. I am not changing that here.

I am updating the comment so it no longer claims the types are unrelated. It keeps the note that non-GraphEdge edges are skipped and left out of both totals. A test should build a small graph with a mix of GraphEdge and non-GraphEdge edges, including one GraphEdge whose mapped mode has no simulator edge. It should check that the validator's totals match the current results and that the non-GraphEdge edges leave both counts untouched.